DoubleClickFavFrame refers to the layout resource through `R$layout`, which is not how resource constants are normally referenced in Java source. Other frames are being moved to normal `R` references too. The frame should build against the module's regular generated `R` class and still inflate the same double-click favorite layout.

Right now `createView` imports `com.taobao.android.tblivebaseuikit.R$layout` and passes `R$layout.taolive_room_double_click_fav_layout` to `viewStub.setLayoutResource` before inflating. The `$` form names the nested class by its binary name. Normal source code reaches it as `R.layout`, so this reference probably does not resolve the usual way against the generated `R`. Sibling frames such as FollowFrame2 and CommentFrame have the same `$`-style references to `R$id`, `R$drawable` and `Constants$CLASS_KEY`, and those are moving to dotted access as well.

The fix is to import `com.taobao.android.tblivebaseuikit.R` and write `R.layout.taolive_room_double_click_fav_layout`. The resource identity does not change, so inflation behaviour, the null check on `mStub`, and clearing the stub afterward all stay as they are. Other frames that use `$` references still need a look. A test should check that `createView` inflates a non-null container from the stub, and that the module compiles with no `R$` imports left.